VE group links should appear in the unified topology, carrying only the attributes that all links share. The link type that link messages report now comes back as a wider value. Inventory link records must still be built with the correct integer link type, so stored links keep their classification.

In InvLinkPOBuilder, the code copies fields from the link message onto a UniTopoInvLinkPO one by one. The link type is passed straight from linkMsg.getLinkType(resName) to setLinkType. As part of the VE group link work, getLinkType probably now returns a wider numeric type than the int setter accepts, so this assignment no longer fits. I still need to check its exact new signature. I narrow the value with an explicit int cast at this call site. I keep the persisted column and setLinkType as they are because the stored schema and the other readers of the PO depend on them.

The risk of the cast is that values outside the int range would be silently truncated. Link type codes should be small enumerations, but I want to confirm that no producer emits larger values. Other callers of getLinkType probably need the same treatment. A test should build a PO from a message with a known link type, including the VE group case, and assert that the stored integer equals it.